Several test classes each carry their own private copy of a recursive "find the first view of this type in a view tree" helper. HomeScreenTest has a RecyclerView-only version, and ListsTest and MapsTest have near-identical generic ones. The copies drift apart and clutter the tests. Tests that share AppTest should use one shared lookup instead.

HomeScreenTest has a private findList that walks a View recursively. It returns the view itself if it is a RecyclerView; otherwise it recurses depth-first into each child of a ViewGroup and returns the first hit, or null. ListsTest and MapsTest each define a generic find(View, Class) that does the same walk for any type. The MapsTest copy is even bounded only by T rather than T extends View. I want a single protected static find(View, Class<T extends View>) in AppTest, which all three extend. That one matches the order of the existing copies: it returns the first match in depth-first order, includes the starting view, and returns null if nothing matches.

In HomeScreenTest, the call becomes find(page, RecyclerView.class). That drops findList and the now-unused ViewGroup import. ListsTest and MapsTest lose their private copies, and MapsTest loses its ViewGroup import. For the home screen, behaviour should not change, because the traversal order is the same. The existing assertions on the list's names and the licence dialog still pin it down, so no new test is needed.